The view-binding class for the movie source detail dialog, dialog_movie_source_detaile, does not compile. It imports and references R$id and R$layout from com.weltatra.ztdh.app. The generated resource class exposes layouts and ids as nested classes of R, so those names do not resolve. This blocks the build wherever this binding is used. The sibling dialog bindings for comic count, book count and video count have the same fault. The binding should compile against the project's normal R class and behave exactly as before.

Right now DialogMovieSourceDetaileBinding inflates R$layout.dialog_movie_source_detaile without attaching, then calls addView only when attachToParent is true. Binding looks up six children in a fixed order: dialogcountRecyclerview, iv_dao, iv_dialogcountsclose, ll_dao, sourceRecyclerview and tv_dao. Each is found with ViewBindings.findChildViewById, and the first null result breaks out of the missingId block with its id kept. The logic is fine. The problem is the R$id and R$layout references, which name the nested classes by a form Java source cannot import as R.id or R.layout. Unless someone defines top-level classes with those names, which I don't expect, the file fails to compile.

I'll import com.weltatra.ztdh.app.R and qualify every reference as R.id.x or R.layout.x. Importing the nested classes directly, such as R.id, looks tempting, but the method already has a local int named id. Inside binding, a bare id.tv_dao would resolve to the local variable and not the class, so that would break. The fully qualified R. prefix avoids that clash and matches how the other dialog bindings are being fixed. I should check that the R class in that package really declares every id used here, including the camel-case dialogcountRecyclerview and sourceRecyclerview.

Behaviour must stay the same: the lookup order, the non-attaching inflate, and the rule that only the first missing view's resource name is reported. A test should inflate the layout and confirm all six fields are non-null. It should also bind a root that lacks one of the views and check that the NullPointerException message starts with "Missing required view with ID: " and names the first absent id. The same edit applies to the comic count, book count and video count bindings, and any comment that mentions R$id.